The psychological assessment list screen ("心理测评") still gets its presenter and view interfaces from the loose `unnamed` package, unlike the other screens being moved to per-screen contracts. Its generic type, view interface and concrete presenter class are also three differently named types, which makes the wiring hard to follow. It should follow the same contract and presenter layout as the rest of the app. Paging must behave exactly as it does now: page 1 on open and on refresh, the next page on load-more only while more pages are expected, and the organ id taken from stored preferences.

Today the activity extends `BaseTitleActivity<XinLiChePingPresenter>` and implements `XinLiChePingView<XinLiChePingPresenter>`, both imported from `unnamed`. In `initView` it builds a third type, `XinliListPresenter`. It calls `loadXinliList(organ_id, page + "")` from three places. `initData` reads `organ_id` from `PreferenceStore` and requests page 1. `onRefresh` resets `page` to 1. `onLoadmore` increments `page` only when `isLoadmore` is set. Both pull handlers call `spvList.onFinishFreshAndLoad()` right away. The split naming is the real problem. Nothing in the names ties the view to the presenter that drives it, so the screen reads differently from the ones next to it.

I'll give the screen a `XinLiChePingListContract` holding nested `XinLiChePingListView` and `XinLiChePingListPresenter` interfaces. The concrete `XinLiChePingListPresenter` goes in the `presenter` package. Both the base class parameter and the view's type parameter use the contract's presenter interface. The fetch method is named `xlcp_XinliList`, matching the prefixed names the sibling screens use, such as `xlcp_CepingRenList`. One option is to keep the `unnamed` types and only rename methods. Another is the cast-to-a-wider-interface approach the Ceping screen used with `((CepingContract) presenter)`. I'm rejecting both. A nested contract pairs view and presenter in one place, so the field's static type already exposes every call the activity needs and no casts are needed.

The paging logic must not move. I keep `page = 1` in `initData` and `onRefresh`, the `isLoadmore` guard before `page++`, the page passed as a string, and the immediate `onFinishFreshAndLoad`. The class note says a reply of at least 10 rows means more pages exist. That check lives in the view callback that sets `isLoadmore`. The new view interface must keep that callback's name and signature, or the flag silently stops updating and load-more dies. The presenter is still constructed in `initView`, which the existing comment says must come before `initData` uses it.

Beyond this file, the contract interface and concrete presenter need to exist with the same request and response handling the old presenter had. The sibling screens are migrating the same way. Whether the `unnamed` XinLiCheping types still have other users needs a look before deleting them. A test should pin down several things. Opening the screen and refreshing both request page "1" with the stored `organ_id`. Load-more requests the next page only while `isLoadmore` is true. A short reply stops further paging.